The activity-retained component still builds its lifecycle-handle provider on the project's own instance-source interface. The caching wrapper and the singleton component's view-model providers use the standard javax.inject.Provider, so the two no longer fit together and the wiring does not type-check. Put this component on javax.inject.Provider too, so the handle is still created once and cached.

Right now ActivityRetainedComponentImpl declares savedStateHandleHolderProvider as an InstanceSource of LifecycleHandle. Its nested ViewModelFactoryProvider implements InstanceSource and builds a new instance on every get(). The constructor assigns the factory to a raw local, then wraps it in CachingSource unless it is already one. CachingSource now takes and implements javax.inject.Provider, and the singleton component has moved to Provider as well. So the wrapper can no longer be assigned to an InstanceSource field, and the factory cannot be passed to its constructor. I could adapt InstanceSource to Provider at this one spot, or make the wrapper implement both. That would keep two interfaces with the same single get() method alive for nothing, so I am moving the field, the raw local and the nested factory all to Provider.

The instanceof guard still works, because CachingSource is itself a Provider. The raw local stays raw, as it is today. Anything else in the project that still imports InstanceSource needs a look before that interface can go. A test should check that two get() calls on savedStateHandleHolderProvider return the same instance, and that the underlying factory is asked only once.